While the sprite DPS dialog is open, a background thread periodically refreshes the sprite view. Part of that refresh, the measure or layout step, runs directly on the worker thread and touches the view off the UI thread. This can cause inconsistent layout or crashes. The whole refresh should happen on the main thread.

Today the refresher thread loops until showMenu21.isShow is false or an exception occurs, sleeping between passes. On each pass it calls _u6dfu6e2u6dfu6e5u6e6.`_۟ۧ۠ۨۤ`(spriteDpsView, 0, 0) right there on the background thread, then calls postInvalidate. The name of that helper is unclear, but it is handed the view and two zeros and comes just before an invalidate, so it probably measures or lays out the view. Android views are not thread-safe, so doing that from a worker thread is the problem. postInvalidate only makes the redraw thread-safe, not the step before it.

I'll wrap both steps in spriteDpsView.post so they run together on the UI thread in that order. That is better than keeping postInvalidate and posting only the measure separately, because the redraw then always sees the freshly measured state. The loop, the sleep and the exit conditions stay unchanged. One edge case: a runnable posted just before the dialog closes may still run once against the view, which is probably harmless. A test should check that the helper is invoked on the main looper and that the loop still ends when the dialog hides.